The draft-orders list can now be reached from the hub's cart icon as well as from the grocery section, but it assumes it always sits inside the grocery screen. Opened from the hub, it fails when it adjusts the toolbar and tabs or refreshes the cart badge. Opening a grocery draft from there also fails, because it tries to swap fragments inside the grocery screen. Deleting a draft is fragile as well: the last deleted draft can stay visible. The list should work from both places, and a grocery draft opened from the hub should land in the grocery section.

Today `onCreateView` casts the host activity to `HomeGrocery` without checking. It does this to call `hideLocation_Home("Draft Orders")` and `hideOrderTab()`. The empty-list path also calls `checkcart()` through the same cast. Now that `AppHome` hosts this fragment too, each of those casts throws when the host is the hub. I want to guard each one with an `instanceof HomeGrocery` check. The hub has no such toolbar, tabs or badge to adjust, so skipping those calls there is right. A shared interface would be neater, but only `HomeGrocery` has these methods, and one check at each call site keeps the change small.

Opening a grocery draft works the same way. The GROCERY branch builds a `GroceryTabView` and, presumably, swaps it into the grocery activity's container. Inside `AppHome` that container probably does not exist. So when the host is `AppHome`, I finish it and start `HomeGrocery`. I pass `business_id`, `business_name` and `addressId`, and set the action to "GROCERY_DRAFT". The restaurant branch just above already finishes and starts an activity, so this matches it. I still need to confirm that `HomeGrocery` reads that action and those extra names and shows the draft. That is the other half of this work. The `else if` keeps the current path unchanged when the host is `HomeGrocery`.

The delete is the subtler problem. Right now `parseNetworkResponse` deletes the local draft row and calls `getUserDraftList()` whenever the status is 200, and `onResponse` is empty. Volley runs `parseNetworkResponse` on a worker thread. So the list is cleared and rebuilt off the main thread, and the adapter is touched from a thread that does not own it. I plan to save the status code in a field, `deleteStatus`, inside `parseNetworkResponse`, and then do the database delete and the reload in `onResponse`, which runs on the main thread. The price-update request in `ReviewGroceryOrderitems` gets the same treatment with its own status field, so both requests follow one pattern.

The stale last row has a second cause. `getUserDraftList()` clears `entries` but never tells the adapter. When the server then reports no drafts, the empty branch only shows the empty-cart views. The RecyclerView keeps drawing the old row, or holds a count that no longer matches the data. Calling `notifyDataSetChanged()` right after the clear fixes this, as long as the adapter exists. On the very first load, before any adapter is set, the null check skips it.

Some edge cases. A non-200 success status leaves the list as it is, which matches the current rule. `deleteStatus` starts at 0, and every delete overwrites it before `onResponse` reads it, because parsing always runs first. Two deletes sent close together could in theory share the field. I can live with that here, since each user action sends one request. Anything that runs after the fragment detaches already checks `getActivity() != null` where it matters.

For tests, I want to pin down three things. First, the list opens from `AppHome`'s cart without crashing. Second, deleting the only draft leaves an empty RecyclerView with the empty-cart text visible, and the local draft row is gone. Third, tapping a grocery draft from the hub starts `HomeGrocery` with action "GROCERY_DRAFT" and the right business and address extras. Run inside `HomeGrocery`, the same tap should still swap in the tab view.